The Kotlin runtime and AndroidX helpers in the UI fragments are written with fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and androidx.core.os.BundleKt. This makes statements long and the actual logic hard to read in the product city screen and several other fragments. These classes should be referred to by their short names, the same way the Android and project classes in these files already are. Nothing about what the screens do should change: the same rows, the same result key and the same navigation.

Right now the fragment spells out almost every Kotlin runtime type in full, though CollectionsKt is already used by its short name. The args field is a NavArgsLazy built from Reflection.getOrCreateKotlinClass, and both are qualified by package. The null checks in onViewCreated go through kotlin.jvm.internal.Intrinsics. The rows handed to ProductCityAdapter are kotlin.Pair instances, and the list type is List<kotlin.Pair<City, Integer>>. ResultCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It builds its result with androidx.core.os.BundleKt.bundleOf and returns kotlin.Unit.INSTANCE. The Android and project types in the same file are imported normally, so the file mixes two styles, and the long names hide what each line does.

I want to shorten the names and leave behaviour untouched. Imports are the obvious fix because they do not change the bytecode. The adapter still gets the raw stats in cityItems. It still gets the city/count pairs with a total row inserted at index 0, which carries a null city and the summed getTotalProduct values. It is still notified by removing the old range and inserting the new one. The callback still sets the result under "ProductCityFragment.RequestKey" with the city stored under "ProductCityFragment.ResultKey", and only then pops the back stack. None of that should change.

I will add imports for Reflection, Lambda, Intrinsics, Function1, NavArgsLazy, BundleKt, Unit and Pair. I will not import everything wholesale. Before each import I need to confirm that no existing import in the file already claims the same simple name. Pair is the one to watch, because android.util.Pair or a project class named Pair would silently change which type the rows are built from. Unit and Lambda are also fairly generic names worth checking. I will leave androidx.fragment.app.FragmentKt.setFragmentResult and NavHostFragment.findNavController qualified for now. FragmentKt is a name that exists in more than one AndroidX package, so importing it invites a clash. Keeping those two calls explicit costs little.

The same cleanup applies across the other fragments: the post filter, the product-of-category filter and the help ticket screens. Each needs its own import set, covering types such as Lazy, Function2, Function0, FunctionAdapter, Function, CreationExtras and NavController where they are used. I will be careful with Lazy and Function, since those simple names are easy to collide with. In those files kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE can stay qualified in this pass. The goal is to remove the noisiest repetitions, not to remove every qualified reference. I will also check that none of the files I touch still has a stray qualified reference alongside the new import, since that would bring the mixed style back.

Raw types are one edge case. arrayList and arrayList2 are declared as raw ArrayList. Once Pair is a simple name, adding new Pair(null, Integer.valueOf(i)) still compiles to the same unchecked add. Assigning arrayList2 to productCityAdapter.products also stays an unchecked assignment, exactly as before. Another edge case is ResultCallback keeping super(1). Changing only the name of its supertype must not change its arity or how it satisfies the adapter's onItemClick.

For verification, the main check is that every touched file compiles with no new ambiguity errors. A behavioural test on ProductCityFragment would then pin down what must not move. Given a list of CityProductStat values, the adapter's first row should be a null city with the sum of all totals, followed by one row per city in input order. Selecting a city should deliver it under the result key for the request key and then pop the back stack. The same kind of result-key check is worth repeating for the filter fragments that build bundles with bundleOf and Pair.